The typeface helper used to load the Express regular font takes the context as a plain argument. This reads awkwardly and is inconsistent with how other context-based helpers are used across the codebase. The goal is to call it as an extension on a Context instead. The filter category drawer and every other caller should use the new form. The font applied to the category title must stay exactly the same in the initial setup and whenever the category section is expanded or collapsed.

Right now FilterCategoryDrawerDelegate sets the typeface of the filterDwCategoryTitle TextView by calling getExpressRegularTypeface with filterDrawerContainer.context as its argument. It does this in several places: once during initial setup, before initCategoryButton runs, then in both branches of the toggle that hides or shows containerCategory and swaps the close button image, and once more in a later block that sets containerCategory to GONE. Every call site passes the same container context.

The need is to redefine the helper as an extension on Context, probably in the shared file where it lives now. That change breaks every existing caller, so this delegate has to switch to filterDrawerContainer.context.getExpressRegularTypeface(). I am not pulling the title lookup or the typeface into a local value. The toggle currently reapplies the same font in both branches, and cleaning that up is a separate job from the signature change. I want this to stay a mechanical call-site update.

Other files that call the helper also need updating, and I will have to search the project to find them all. A leftover call in the old argument style would fail to compile, so the build will catch anything I miss. Nothing changes at runtime, because the same context is passed and the same font is applied on every visibility transition. If a test is worth adding, it should check that the extension returns the same Typeface the old function did for a given context. Ideally it would also check that the category title keeps that typeface after being expanded and collapsed.